The content details screen no longer builds against the current training and download APIs. It still refers to the old names: the favorite-state mapping on TrainingState, the like flag, the list of download files, the download-status lookup, and the video composable in the content lambda. The screen should build again and behave exactly as before: favoriting, liking, downloads and video playback all work as they did.

In ContentDetailsScreen, inside the successView for TrainingState, the code calls detail.favoriteState() in two places. One call feeds rememberFavoriteStatus and the other goes to the body. It also builds LikeState from detail.isLiked, reads detail.downloadFiles, and asks downloadModel.downloadStatus(id, files) for the status. The model and download APIs these calls depend on have been renamed. The equivalents are now toFavoriteState(), hasLiked, qualitiesAvailable and getDownloadDetails. I am updating each call site to the new name and leaving the logic alone. That keeps the effect that hides the sheet on every favorite change and the handling of the download dialog.

I could add deprecated aliases on TrainingState or the download model, but that would only keep two vocabularies alive, so I'm renaming at the call sites. The content lambda also changes. TrainingVideoScreen becomes TrainingVideoContent, and content and likeState become non-nullable. I still need to check that every caller of that lambda now passes non-null values. A test should pin down that liking, favoriting and the download status still show the right values for a loaded training.